Learning programs that have downloadable files do not appear in the app's downloads list. A user who downloads a program's materials cannot see or manage that download alongside other downloads. Every stored program with files should be listed there, with its name, image and files.

Right now LearningProgramCompoundRepository builds LearningProgramsDataRepository from only the module id, the provider, the API and the certificate provider. getStored simply wraps whatever provider.getLearningProgramsByIds returns in a LearningProgramsDatabase and does nothing else. Nothing tells the download subsystem about a program's files, so the downloads screen never learns they exist. The data repository is where stored programs are loaded, so I plan to record each program's downloadable there as a Download through the DownloadManager. That lets the downloads list pick them up without the UI having to join the two lists. The repository needs the manager as a constructor parameter, and the compound repository takes it from BaseApp.getApplication().assembly, the same way other app services come from there.

Edge cases: programs whose downloadable is null are skipped. Because getStored runs on every load, record should probably be idempotent per EntityKey, and that needs a check. A test should confirm that a stored program with files yields exactly one record, keyed by its type and id, carrying moduleId and size, and that a program without files yields none.